The shot details screen no longer builds against the refresh library the project now uses. Its imports point at the old `com.scwang.smartrefresh` packages. Its calls on the refresh layout use short, unclear names like `t`, `o`, `e` and `h`, which do not match the library's public API.

The screen should compile against the current `com.scwang.smart.refresh` packages and behave as before:
- pull-to-refresh stays off;
- load-more is offered only for shots in state 2;
- load-more ends cleanly when the comment list is empty or the last page arrives.

Right now `ShotDetailsFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives `mRefreshLayout` through calls whose names don't say what they do:
- `t(false)` in `initCommentList`, next to the "关闭刷新view" comment;
- `o(...)` when the shot state is shown;
- `e(pageSize)`, `h()` and `o(false)` in `handleShotCommentList`.

The project is probably moving to the `com.scwang.smart.refresh` packages. Under those packages neither the old imports nor these short method names resolve, so the file stops compiling.

I'll switch the three imports to `com.scwang.smart.refresh.layout` and map each call to the readable method it stands for, judging by context and by how the same calls are used elsewhere in this migration:
- `t(false)` becomes `setEnableRefresh(false)`;
- `o(...)` becomes `setEnableLoadMore(...)`;
- `e(pageSize)` becomes `finishLoadMore(pageSize)`;
- `h()` becomes `finishLoadMoreWithNoMoreData()`.

I'm keeping the existing arguments and control flow rather than restructuring anything, because the goal is a like-for-like port. One thing still needs a look: what the `int` overload of `finishLoadMore` means in this library. `pageSize` may not be the value it expects, and that deserves attention separately from this rename.

The control flow stays as it is:
- `setEnableLoadMore` is tied to `shotBean.getState() == 2`.
- When `commentAdapter.getItemCount() == 0`, the no-comment text is shown and load-more is ended with no more data, then disabled.
- When `pageNum == response.getPages()`, the same happens. If both conditions hold, both blocks run, which should be harmless.
- `updateCommentCount` still receives only the current page's list.

Other places need the same treatment. Other fragments share the same old imports and short calls, for example `c()`/`f()` for finishing refresh and load-more and `b()` for resetting no-more-data. Where `ClassicsFooter` is used, its new home is `com.scwang.smart.refresh.footer`. The Gradle dependency and any XML layouts that reference the old `SmartRefreshLayout` class name probably also need updating; I'll check those.

A test should confirm that:
- refresh is disabled after `initCommentList`;
- load-more is enabled only for state 2;
- an empty first page shows `tvNoComment` and disables load-more;
- receiving the page where `pageNum` equals `pages` marks no more data and disables load-more.